The splash ad bidding logic compares supplier.bidding against a bare literal 2 in several places, and the banner, feed, full-screen and reward flows do the same. The meaning of "real-time bidding" lives only in that magic number. I want every flow to use one named shared value, so the meaning is clear and a change to the code cannot leave some flows out of step.

In AdSdkSplash, when a supplier's ad loads, the code checks whether supplier.bidding is 2. If it is, the live supplier.price competes. Otherwise it falls back to the floor price. The same literal comes back later, in the KS/YLH win/loss notification. It decides whether the supplier gets biddingSuccess. For the loser, it decides whether the winner's price or priceFloor is reported. That makes three bare comparisons in this file, with more in the sibling ad-type classes. There is no obvious link between them beyond the shared value.

I'm replacing each comparison with AdsConstant.AD_BIDDING from com.wj.mobads.manager and adding that import. I'm not adding a helper like isRealTimeBidding() on the supplier entity. That is a bigger API change, and the constant can be applied the same way across splash, banner, feed, full-screen and reward. Reward also gets a matching constant for platformNotify. AD_BIDDING must equal 2, or the price selection and notifications would silently change. I'll check that it does. Behavior should not change. A test should confirm this: a supplier with bidding 2 still wins on its live price over a lower floor, a non-bidding supplier still uses priceFloor, and the loser still receives the winner's price or floor.